When a program opens a character subwindow inside another character window, the subwindow does not come out at the size it asked for. A subwindow placed at some row and column of its parent, with a given number of rows and columns, should report exactly that many rows and columns in its geometry. Layouts that split a window into smaller panes rely on this. A regression test should keep it that way.

A subwindow is set up in two steps. initObject gives it type 2, which names the parent object, here 2. Then changeObject supplies the placement: row, column, number of rows and number of columns. getGeometry then fills in a Values whose num_rows and num_cols should match the requested counts. Today they probably do not. The likely causes are that the subwindow takes its size from the parent's window, mixes up the start row and column with the counts, or fails to resolve the parent through the server's process and object tables. I still need to trace the DsCwindow path from changeObject through to getGeometry to find the exact fault. The fix belongs in that code path, not in the test.

The test builds a 4 by 10 character window as context. It registers that window as object 2 of process 0 by putting it into the private m_processTable and m_objectTable through reflection, because there is probably no public way to register it. A small table helper keeps that short. The test asks for a two-row, five-column subwindow at row 1, column 2. That fits inside the parent but differs from it in both dimensions, so inheriting the parent's size fails the test. Using 2 and 5 also catches rows and columns being swapped, and a non-zero offset catches position being confused with size. The test asserts num_rows is 2 and num_cols is 5.